When one activity starts another in this harness, the activity underneath only loses window focus and pauses; it never stops. When the top activity finishes, the one below only resumes, with no restart. Activities that do work in onStop, onRestart or onStart therefore behave differently from a device. The lifecycle should match a real device: the covered screen stops, and the revealed screen restarts before it resumes.

When a new screen is pushed, the harness calls windowFocusChanged(false).pause() on the current top controller and stops there. When the top screen finishes, the finishing one is paused, stopped and destroyed. The one underneath gets its result delivered through receiveResult when the finished screen's requestCode is zero or more, and is then resumed and given focus. Because the covered activity was never stopped, it is never restarted, so onStop, onRestart and onStart never run along this path. Code that saves or reloads state in those callbacks goes untested.

I add stop() to the chain when a screen is covered, and restart() on the newly exposed top right after the finished screen is destroyed. Restart goes before the result delivery so the order is onRestart/onStart, then onActivityResult, then onResume, as on a device. I assume the controller's restart() drives onRestart and onStart together; that still needs a check. A test should push a second screen, assert the first is stopped, finish the second, and assert the callback order on the first.